The report and video player screens look up their views by hand, one lookup call per field after the layout is set. If a layout loses one of those ids, the field is silently null and the screen breaks later, far from the cause. We want these screens to declare their views the same way, and to fail right away if the layout lacks a required view. The report screen also keeps a report-frame reference it probably never uses. Its class comment still says the assets panel can sit beside the report, which is out of date.

Right now `ReportActivity.onCreate` calls `setContentView(R.layout.activity_report)` and then `findViewById` for `toolbar`, `reportFl`, `assetsFl` and `loadingPanel`. `VideoPlayerActivity` does the same for `videoWv`. These lookups return null with no error when an id is missing. I'm switching both activities to annotated fields and a single `ButterKnife.bind(this)` call placed right after `setContentView`. It has to come after that call, because the views must already exist. The generated binder uses required-view lookups, so a missing `toolbar`, `assets_fl` or `loading_panel` throws during `onCreate` instead of leaving a null behind. The fields are already package-private, and the binder needs that to assign them. I'm dropping `reportFl`, but first I need to search the activity for any remaining reads of it. The fragment container id itself probably stays in use by the fragment transactions.

Every layout variant of `activity_report` now has to contain all three bound ids, or the screen crashes on open. That includes any tablet-specific resource, so those files need a look. The class comment now says the assets fragment sits only below the report, so I'll check that any side-by-side layout is gone. The build needs the ButterKnife dependency and its annotation processor. A test should open both activities and confirm binding succeeds, and that the video screen still closes when the `BUNDLE_VIDEO_ID` extra is missing.